The photo comparison tab has two problems. First, when thumbnails download in several batches, a finished download is checked against the most recently enqueued request instead of the one that actually finished. An early thumbnail can then be treated as not done while later pages are still running. Second, if the user leaves the tab before the server's photo list arrives, the late response can crash the app. Both cases should be handled cleanly, and cursors should be released.

Right now the DownloadManager completion receiver queries with setFilterById(downloadId), and downloadId is the last id that was enqueued. Each ACTION_DOWNLOAD_COMPLETE broadcast carries its own id in EXTRA_DOWNLOAD_ID, but the receiver ignores it. So when thumbnail 1001 finishes while a later request is still running, the receiver reads the running request's status and mishandles a success. I'll read the extra and fall back to downloadId when it is missing. Keeping a map of pending ids isn't worth it, because the broadcast already names the download. The cursor is never closed, so I'll close it after the status branches. The same leak shows up in a sibling fragment's list builder and needs the same fix there.

The AsyncHttp callbacks onSuccess and onFailure run after the request returns, and the fragment may already be detached by then. Parsing, inserting rows and showing messages all need a context. I'll return early when getContext() is null, and still set erro in onFailure. processaListaFotos gets the same guard as a second line of defence. In the tests, one should send a completion broadcast for request 0 while request 1 is RUNNING and check that the grid shows one item. Another should open the tab, destroy the activity before the list response lands, and check that no crash happens and no foto rows exist for ambiente 7. That needs the test to keep the ActivityController so it can destroy the activity.